The click bindings in AddonBoughtSuccessFragment_ViewBinding and the other _ViewBinding classes subclass an unclearly named o.asInterface listener and override a method also called asInterface. They should use ButterKnife's standard debounced click listener, so the bindings read clearly and behave like normal ButterKnife output.

Right now the OK button binding finds R.id.ok_cta, casts it to a Button for okCtaButton, stores the view in view7f0a0205, and sets an anonymous listener. That listener extends o.asInterface and overrides a final asInterface(View) that calls target.onOkCtaClick(). The name says nothing about what the class does or whether it debounces. The same pattern appears across many binding classes, so I'm changing all of them the same way rather than just this fragment.

I'm swapping the import for butterknife.internal.DebouncingOnClickListener and overriding doClick(View), which is the library's own hook. doClick is not final, which matches how the library declares it. The rest stays as is: the field assignment, view7f0a0205, and the call to onOkCtaClick. A test should confirm that one click on ok_cta calls onOkCtaClick once, and that fast repeated clicks are debounced.